The members-injector classes, starting with CustomRecipientRecycleWidget_MembersInjector, are marked with unclear annotations `e_2` and `w_2` and implement an unclear interface `vg.g_2`. Readers cannot see their role. They should use Dagger's real annotation and injector types so the code is readable and builds against Dagger.

Right now this injector imports `dagger.internal.e_2` and `dagger.internal.w_2` and uses them as class annotations. It also implements `vg.g_2<CustomRecipientRecycleWidget>`. Going by the class name suffix and the field-writing comment, this is a Dagger members injector, so the matching types are probably `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`. I'll swap the imports and the annotations and make the class implement `MembersInjector<CustomRecipientRecycleWidget>`. The type argument and the body stay as they are.

The same naming runs through many sibling injectors, such as AlvoLixRecycleWidget_MembersInjector and ChooseFIActivityMembersInjector. Some of them use fully qualified names and others use imports, so each has to be renamed in its own style. Changing only one would leave mixed references. Wherever `vg.g_2` or the old annotations are still referenced, that code still needs a look before the old types can go. A compile of the whole module is the test that matters. The direct write to transfersUiProvider should behave exactly as before.